In the company filter's search logic, the list that collects companies whose name matches the query has a throwaway name, `tempList`. This makes the filtering code harder to read at a glance. Please rename it to say what it holds, with filtering behaviour left exactly as it is.

When the query is non-empty, `CompanyFilter` walks `companyList` and keeps each company whose `company_name` contains the query string, ignoring case. It collects those into a local `ArrayList<UserAccess>` named `tempList`, then stores that list and its size in the `FilterResults`. When the query is empty, it falls back to `allCompanies`. The only problem is the name: `tempList` says nothing about what the list holds, so a reader has to trace the loop to learn it holds the matches.

I will rename the local to `matchingCompanies` at its declaration and at each place it is used: the add inside the loop and the two assignments to `results.values` and `results.count`. The variable is local to this method, so no other code needs to change. The match check, the empty-query branch and the result shape all stay as they are. Existing filter tests, if any, should still pass unchanged. They would confirm that a case-insensitive substring match still returns the same companies and count, and that an empty query still returns `allCompanies`.